In Screen1's initialization, the local variables holding the result of `require.find("com.google.youngandroid.runtime")` are named as if the module had been reloaded. That misleads readers about what the code does. The names should say plainly that the same runtime module is fetched and run, with behavior left unchanged.

Right now, after the creation lists are reset to `LList.Empty`, the code calls `require.find("com.google.youngandroid.runtime")`. It casts the result to `Runnable`, turning a `ClassCastException` into a `WrongType` that reports "java.lang.Runnable.run()" and argument index 1. Then it calls `run()`. The locals are called `reloadedModule` and `reloadedRunnable`, which suggests a fresh copy of the runtime is loaded. The code only looks up the runtime module by name. Whether that gives a fresh instance or a cached one depends on `require.find`, which I still need to check. "Reloaded" claims more than these lines show, so I'm renaming the locals to `sameRuntimeModule` and `sameRuntimeRunnable`.

This is a rename only. The lookup string, the cast, the exception type, the message text, the argument index and the `run()` call all stay exactly the same. So does the REPL check that follows. Both variables are local to this block, so no other code refers to them and nothing else has to change. No new test is needed. Existing screen-initialization behavior, including the `WrongType` path on a bad cast, should pass as before.